TOTP support is half-finished. TotpServer's verify always returns false, TotpServer's generate(secret, padding) returns null, and TotpClient's time-step generators return null. A server therefore can never accept a client's TOTP code. Both sides should produce matching codes, and the server should accept exactly the code for its clock's current interval.

Today TotpServer has its own generate(timeStep, padding). It reads the clock's current interval and moves back one interval when timeStep equals the marked lock minus 1 or plus 9. It then hashes and left-pads the result. TotpClient's version of the same overload returns null, so the two sides cannot agree on a time step. Rather than copy that rule into the client, I'll move it up into AbsractTOTP so both inherit one definition. The client's generate(secret, timeStep, padding) then stores the secret and delegates to it. The server's generate(secret, padding) stores the secret and delegates to generate(padding).

verify should behave like HotpServer.verify: the length of the code sets the digit count. Unsupported lengths return false instead of throwing, so I need HotpServer.isSupportedLength to be package-visible. After that, compare case-insensitively against generate(digits). Tests should check that client and server agree on the time-step overloads, and that verify accepts the current 8-digit code, rejects a code off by one digit, and returns false for a 4-character input.